Two checks in the main-screen tests stop short of what a user actually sees. The label-dialog test builds the label picker directly from a hand-made list of conversation ids, so it never proves that long-pressing a conversation in the inbox and choosing the label action opens that dialog for the right conversation. The flagging test confirms that the database row changes, but not that the navigation drawer picks up the new flag's entry while the user is still on the screen. Both tests should drive and observe the real UI path so that regressions in that wiring are caught.

Right now labelDialogSetsAndClearsLabels wraps alice in an ArrayList and calls new SelectLabelDialog.Builder(activity).withConversations(ids).build() twice, once to set the "Work" label and once to check that its checkbox comes back ticked. That checks the dialog and the conversation_labels write. It does not check the inbox's action mode or the R.id.inbox_action_menu_label handler in MainActivity, which is how a user actually reaches the dialog. If the menu stopped passing the selected conversation, the test would still pass.

I'll drive it the way the flag test above already does. I take the inbox recycler with list(activity, R.id.inbox_recycler) and wait with settleUntil until the adapter reports two items. Then I long-press the view holder at position 1 and call activity.onOptionsItemSelected with a RoboMenuItem for the label action. Position 1 has to be alice, because the follow-up assertion reads conversation_labels for alice. I'm inferring that from the list's ordering, so I'll confirm it once in the fixture data. I call list() again before each long press, the same re-measure step the flag test uses, so the view holders are laid out after the list changes. For the second open I long-press the same row again and pass the previous dialog to nextDialog, so the test picks up the new dialog rather than the old one. After this the SelectLabelDialog import is unused, and so are ArrayList and Collections, so they all go.

In the flag test, after settleUntil sees flag_id count 2 for bob and assertNull(activity.getActionMode()), I also want to see the drawer react. activity.getmDrawer().getDrawerItem(2L) should end up with exactly one sub-item, which is the new flag's child. The sub-item list can be null before the drawer refreshes, so the wait condition checks for null before it checks the size. It is a settleUntil and not a one-off assert because the refresh probably arrives asynchronously.

What the tests should pin down: the drawer shows the child without leaving the screen, the label set through the real menu lands on alice, and reopening the dialog through the menu shows the checkbox ticked. The existing clearing steps that follow stay as they are.